The room announcement message holder looks up its views and registers its click targets through `R.ViewIds` rather than the standard generated `R.id` class. Other message providers, share binders and view bindings in the project reference view ids the same way, so these references should all point at the standard `R.id` class consistently. The holder should keep behaving exactly as it does now: announcement container, title, content, hat icon and plain content text are found as before, and taps on the row still reach the same click targets.

In this holder, each view id comes from `R.ViewIds`: `tv_content`, `announcement_container`, `tv_announcement_title`, `tv_announcement_content` and `hat_king_iv`. The same class supplies the ids passed to `addOnClickListener`. It is unclear why that nested name is used instead of `R.id`. The sibling providers and binders use it too, and at least one view binding imports `cn.lannenia.sweet.R.ViewIds` directly. The ids in those other places are being moved to `R.id` alongside this holder, so this file has to follow or it stops lining up with the rest.

The fix is a plain reference swap from `R.ViewIds.x` to `R.id.x`, with the same identifiers. I am not adding an alias or a wrapper constant. That would keep the odd name alive and spread indirection through every provider. The logic stays the same: the announcement branch still registers the container as a child click target and forwards item-row taps to `announcementContainer.performClick()`, and the other branch still registers `tv_content` and forwards row taps through `textView` only when `isAnnouncement` is true. I need to check that every name used here actually exists as an `R.id` field in the layout this provider inflates. I also need to check that no `R.ViewIds` reference is left in this file or in the related ones still to be converted.

To verify, I would bind both an announcement and a non-announcement `ChatRoomMultiTipAttachment`. The views should resolve to non-null, and for the announcement a tap on the item row should reach the adapter's child click listener with the container id or the `tv_content` id, depending on the branch. A clean compile with no `ViewIds` references left is the main check.